Tapping "重新体检" on the car check-up screen for a second scan gives a wrong result. The fault count, the category list and the score can carry over from the first run or leave categories out. After a re-check, the screen should show the fresh report on its own, with every category present and the correct problem count.

In CarCheckUpActivity the re-check success handler rebuilds state that the first scan already filled. generateDelays appends to delays without clearing them, and totalDelay keeps adding up. startScanTimers never resets progress. showFirstItem runs before resetScan. The score goes back to FULL_SCORE only in a later animation callback, and only the large score text is updated there. The finished path also assigns categories = report.json, which swaps the list object out from under the adapter's list, so the next clear and reveal probably act on the wrong list.

I will clear delays and totalDelay, zero progress, and call showFirstItem after resetScan. The score reset moves into the callback that already clears categories, and it covers both score texts. The list is filled with clear plus addAll instead of being replaced. An empty or null report should return early. The test stubs two faults in different categories and taps "重新体检". It then checks that "共发现1个问题！" appears and that both "发动机系统" and "车身系统" are listed.